Cleaning up cached recommendation records goes wrong. A time-based cleanup ignores ages of one day or less. Once any age is set, every later count-based cleanup also deletes by time. Paging also skips records after a fully deleted page. Cleanups should remove exactly the requested records.

Right now delRecommentByFetchTime only stores whenLong into howLong when it exceeds DateUtils.getDayLong(1), so short ages are silently dropped. Since delRecommentByCount never touches howLong, a previous time-based call leaves howLong set and the count path keeps deleting by time. I'll accept any positive whenLong and have delRecommentByCount zero howLong first. That assumes the deletion logic treats a howLong of zero as "delete by count", which I should confirm where howLong is read. A negative or zero whenLong still keeps the earlier value, as before.

The paging bug: when a page has no stopping record, every record on it gets deleted, so the rest shift forward. Incrementing page then skips a page's worth of survivors. Requesting page 1 again is correct here. Tests should cover a sub-day age, count cleanup after time cleanup, and a multi-page full deletion where nothing is skipped.